The multiple-response test screen's speech setup still relies on an old event wrapper and an old logger location. Its sibling collectors are moving to the shared event type in app.result2 and the logger in the logging package, so this file no longer lines up with them. The speech setup should use the same shared event type and logger. Audio-mode toggles and question-index playback must behave exactly as they do now.

SetupSpeechLambda reads two one-shot events today. The audio-mode event is read through getContentIfNotHandled, and a non-null result means audio mode was just toggled. For the question-index event, it checks hasBeenHandled before reading it. A question that is answered and whose index event is already handled, with no fresh audio change, plays only the explanation. The imports point at app.event.Event and app.util.Logger2. The other multiple-response and multiple-choice collectors now take app.result2.Event, so any event handed to this lambda will probably be that type too. The old imports would stop matching.

I'm switching to app.result2.Event and logging.Logger2. I map getContentIfNotHandled to getContent and hasBeenHandled to consumed, the same way the sibling collectors do. One thing needs care: the playExplanationOnly flag must still be worked out before getContent is called, because reading the event marks it consumed. I still need to check that getContent returns null after the first read and that consumed flips at that moment. Tests should cover three cases. A fresh index plays the question. A re-collected, already consumed index on an answered question plays only the explanation. Toggling audio off stops the text-to-speech service.